The presenters in the learning, exam, message, certificate and training screens build their Rx requests with opaque single-letter calls. The subscription type is written i.i_2, and the composite subscription is managed through bare a(...) calls. From the code alone you cannot tell whether a given a() transforms, subscribes, adds or clears. CoursePresenter is the clearest case: its own comment has to explain what the argument-less a() does. I want these presenters to read as ordinary RxJava, with the same behaviour they have today.

In CoursePresenter, both loadCourses and loadMyCourses start with subscriptions.a() with no argument. The comment says this happens before each new request is added. Then a chain on getModel() calls a(RxTransformers.defaultTransformer()) and then a(new LoginRedirectCallback<...>), and its result is typed i.i_2. Finally subscriptions.a(subscription) is called. The overloads can only be told apart by argument shape. I read them as compose, subscribe, add, and the no-argument clear, which is the reading the existing comment supports. The other presenters (ProgramPresenter, LearnPointPresenter, CertificatePresenter, MessageListPresenter, ExamItemPresenter, TrainingListPresenter, TrainingPlanPresenter) follow the same pattern. The two training presenters use compositeSubscription instead of subscriptions.

The fix is to spell each call by its RxJava name. The subscription becomes rx.Subscription, the two chain steps become compose and subscribe, the registration becomes add, and the argument-less call in CoursePresenter becomes clear. I am renaming only. I am not wrapping the calls in a helper or folding the clear-then-add into BasePresenter, because that would change structure across presenters and CoursePresenter is the only one that clears. CoursePresenter's comment has to say clear() now, so it matches the code. The callbacks, including the super.onSuccess calls and the getViewProxy() error paths, stay as they are.

The project probably still has other spots using the same letters, such as BasePresenter's field types and RxTransformers. Those need a look so everything compiles against real rx types. A test should confirm that the clear in CoursePresenter still drops any in-flight earlier request when a new page or history load starts. It should also confirm that each presenter still delivers only the current page to its view, or the error to its error method.